Browsing the DirecTV media source always comes back empty, even when devices are known. The device list is fetched during browse but never used. Browse results should list the devices the store currently holds, so clients can actually see and pick them.

Right now `DirectTvSourceManager.browse` calls `UuidStore.getDeviceList()` and throws the result away, then builds a fresh, empty `ArrayList` as `mediaList`. Whatever later uses `mediaList` with the starting index and requested count from `BrowseArgs2` therefore works on nothing, and the `BrowseOrSearchResult` never carries a device. The fix is to keep the returned collection and copy it into `mediaList`. I take it as a `Collection` so I don't assume a more specific type, and I copy it rather than alias it so the rest of the method can't change the store's own list.

A null return from `getDeviceList` is the edge case. I carry it through as a null `mediaList` rather than mapping it to an empty list. How the rest of `browse` handles a null list (size, index and paging checks) still needs a look. A test should show that browse returns the store's devices, that start and count paging works on them, and what happens when the store returns null or an empty list.